Screens subscribe to repository events and reach their root view through several differently named base-class helpers (getEventLiveData, observeLiveData, eventObserve, getRoot, getContentView). Unify this so every fragment and activity uses one subscription call and one root-view accessor, making the code consistent and easier to maintain.

Today IndustryInstructorFragment calls getRoot() in initView, returning early when it is null, and subscribes in onViewModelCreated through getEventLiveData with the expert-list key and ExpertList::class.java. Elsewhere the same job goes through observeLiveData or eventObserve, and MeFragment binds from getContentView(). These names all appear to do the same thing: take a key and a class, hand back LiveData to observe. The scatter is the problem. I am settling on registerSubscriber as the one subscription call and the root property as the one way to get the view, and I am moving every caller over instead of adding yet another alias.

The behaviour here should stay as it is. The null guard on root still skips binding and the recycler when there is no view. The mRepository key may still be null, and industryInstructorAdapter is still reached with a safe call. I still need to check that registerSubscriber accepts a nullable key and keeps the same lifecycle semantics as the helpers it replaces, and that root is nullable where the return-on-null guard relies on it. A test should confirm that an ExpertList emission still reaches setNewData after the switch.